Every fragment overrides onNetworkUpdated from its base class, and each one names the three boolean parameters differently: hasNetwork, connected/routerOn, discovery/authenantication, and others. The names contradict each other and hide what the first flag means. The overrides should share one consistent, accurate set of parameter names, so that readers and future implementers interpret the callback correctly.

In SimMain the override names its flags hasNetwork, hasDevice and networkReady. The only one it reads is the first, and it uses it to decide whether the top bar and the connect label show the accent color with "bluetooth_connected" or the simplicity color with "bluetooth_connecting". So the first flag is the Bluetooth link state. Across the project most of the overrides use that same first flag to drive BLE icons, and some of them also forward the values to super or to child pages. That means any misleading name spreads confusion. I'm settling on bleConnected, linkChanged and refresh everywhere, since bleConnected matches how the value is really used.

This is only a rename. The body logic, the null and isAdded() guards, and the colors stay exactly as they are. The second and third flags aren't read here, so their new names don't affect behavior. The base class declaration probably needs the same names and still needs a look. Since nothing behaves differently, existing tests of the connected and connecting display should pass unchanged.